The xlsx picker and download bridge convert native values to Double before returning them: the picked file's size and the download id from enqueueXlsxDownload. JS callers should receive these as whole-number Numbers taken directly from the native side, not floating-point copies.

Today chooseXlsxFile resolves a ChooseXlsxFileResult whose size is SafFilePickerNative.cachedSize.toDouble(), and enqueueXlsxDownload returns the native enqueue result with .toDouble() applied. The ChooseXlsxFileResult doc comment also describes that Double conversion. The download id is probably handed back later to check or cancel the download, so it should reach JS as an integer. Keeping toDouble() at this layer makes it the one spot that forces floating values onto both fields.

I want the native side to produce values that already fit the Number slot, so this file just passes cachedSize and the enqueue result through unchanged. That means SafFilePickerNative's cachedSize type and enqueueXlsxDownload's return type have to change too, and the ChooseXlsxFileResult comment needs updating. Whatever sentinel the native code uses for a failed enqueue or an unknown size still needs a look so it stays an integer. Tests should check that the resolved size equals the copied file's byte length and that a returned download id round-trips as an integer.